The Huya SDK callback overrides use meaningless parameter names like `o`, `s` and `p0`. That makes the logging hooks and live-status callbacks hard to read and review. They should have descriptive names that say what each argument carries, with no change in behaviour.

The logger object in HuyaUtils overrides debug, info and error with parameters named `o` and `s`. Each method, when isDebugLogEnabled() is true, forwards "$o $s" to GULog under TAG. From the way they are used, the first argument is the module or source and the second is the message text, so I'll call them `moduleName` and `logContent`. The same gap shows in HuyaLiveViewModel, where onLiveEnd takes `p0: Long` and onLiveInfoChange takes `p0: HuyaLiveBeginLive?`. I'll rename those to `presenterUid` and `liveInfo`. Other SDK overrides probably need the same treatment and I still need to check them.

This is only a rename. The guard, the log level, TAG and the interpolated format stay the same. Kotlin warns when override parameter names differ from the supertype, so I should check that the new names don't cause trouble for named-argument callers. No new behaviour needs a test, and a compile check is enough.